The birthday button in child mode reads the date through accessors whose names say nothing: one-letter calls on the date object for day, month and year. It also inflates its view through a helper call with an unexplained trailing argument. The base lazy-view class and the shared layout helper are being renamed across the app, so this presenter has to follow or it will stop overriding and compiling. The displayed text must stay exactly as it is: zero-padded two-digit day and month and a four-digit year, separated by the two divider drawables.

Right now, when the date is non-null, `BirthdayPresenter` builds a `SpannableStringBuilder`. It holds `localDate.e()` padded with "%02d", then a "0" placeholder carrying `firstDivider`, then `localDate.f()` padded the same way, then a second placeholder carrying `secondDivider`, and finally `localDate.g()` padded with "%04d". The comments and the padding widths imply the order is day, month, year, but the accessor names don't show that. A reader has to trust the format widths to know which field is which. `createView` inflates `hd_child_mode_button` through `UiUtilsKt.inflate(viewGroup, ..., false, 2)`, where the meaning of the trailing 2 is unclear.

The need comes from a project-wide rename. `LazyView` now exposes the view factory as `createView2`, and the layout helper is `inflateLayout` taking just the parent, the layout id and the attach flag. `AgeRestrictionButton` makes the same move with the same layout. If I leave this presenter alone, its `@Override` no longer matches anything. So I switch to `getDayOfMonth()`, `getMonthOfYear()` and `getYear()` and rename the override. I could have kept the one-letter accessors and only fixed the override, but the named getters make the day/month/year order checkable by reading. That order is the whole point of this formatting.

Nothing else in the builder changes. The "0" placeholders keep flag 33, the null checks on `firstDivider` and `secondDivider` still end in `throw null`, and a null date still clears the text. The title and `dateText` lookups in the view factory stay as they are. The new three-argument inflate call is probably equivalent to the old four-argument one, since the attach flag is still false. I should still confirm that `inflateLayout` behaves the same way for the parent and its layout params. I also need to check that every other `LazyView` subclass moves to the new override name and that any caller of the factory is updated.

A test should render a known date, for example a day and month below ten and a year under 1000. It should assert the text is the two-digit day, a placeholder, the two-digit month, a placeholder, and the four-digit year, so a month/day swap would be caught. It should also assert that a null date leaves the view empty.